The unlock-premium dialog still depends on our own small helper types: `functions.Callback` for the "watch video" action, `functions.UnaryFunction` for the click listeners, and `text.Strings` for the language comparison. Meanwhile the rest of the app, including the callers that build this dialog, is standardizing on Kotlin's own function and string types. Keeping the private wrappers here leaves the dialog out of step with those callers and adds a layer nobody needs. The dialog should accept and use the standard Kotlin types, and its behaviour should not change.

`UnlockPremiumDialog` stores `onWatchVideo` as a `Callback<Unit>` and fires it with `call()` in the watch-video click handler, right before `dismiss()`. Both click listeners are anonymous `UnaryFunction<View, Unit>` instances passed to `AdViewUtils.setClickListener`. The language branch uses `Strings.contentEquals(language, "")`. The dialog's callers are being moved to the Kotlin types. For example, `UnlockPremiumCallback` is becoming a `Function0<kotlin.Unit>` instead of a `Callback`. So the constructor parameter and field have to be `Function0<Unit>`, or those callers will no longer type-check.

I'll swap in the Kotlin equivalents directly: `Function0<Unit>` with `invoke()` for the callback, `Function1<View, Unit>` for the listeners, and `StringsKt.contentEquals` for the comparison. I could add adapters that bridge the old and new interfaces. That would just keep the duplicate types alive when the point is to drop them.

The order in the watch-video handler must stay the same. The callback runs first, while the dialog is still showing, and `dismiss()` comes after. Both handlers still return `Unit.INSTANCE`. `AdViewUtils.setClickListener` probably needs to accept `Function1` now, so its signature needs a look. So does any remaining user of `functions.Callback`, `UnaryFunction` or `text.Strings`, before those helpers can be deleted. The `Intrinsics` import is already there and stays.

A test should pin down three things. Tapping watch-video invokes the supplied `Function0` exactly once, before the dialog dismisses. The close button dismisses without invoking the callback. A non-empty language code still becomes the default locale.